The pay-order callback that handles Alipay and UnionPay responses has local variable names that say nothing about what they hold: exception variables named e2 and e22, and the stripped pay-data string named replaceAll after the method that produced it. This makes the payment branches harder to read and review. The names should describe their contents, with no change at all to payment behaviour, log output or toasts.

In SharePayOrderCallback, the Alipay branch builds a payRequest with payType "04" and hands it to PayDispatcher. Any Exception there shows the "支付失败:" toast and prints the stack trace, but the variable is called e2. The UnionPay branch runs only when CloudQuickPayChecker.isSupported holds. It takes the pay data, strips backslashes so the escaped JSON parses, logs it under parent.fragment.tag, and parses it into a UnionModel to pass getTn() to startUnionPayment. That string is held in a variable named replaceAll, and its JSONException handler uses e22. Neither name says what it holds, and replaceAll is easy to read as a call to the method. I'm renaming the string to payData, which matches the getter it comes from, and both caught exceptions to plain e. Each catch is its own scope, and each try block has no other variable named e, so there is no shadowing.

This is a pure rename. Everything else stays as it is: the backslash-stripping regex, the log call, the silent return when parsing fails, the null check on unionModel, and the toast texts. I'm not reworking the control flow or error handling, because that would turn a readability cleanup into a behaviour change. Nothing outside these method-local names is affected. No test needs new assertions. Any existing coverage of the Alipay dispatch and the UnionPay tn hand-off should still pass, including the case of malformed pay data that returns without a toast.